The interactive video screen shows a subject name and a short subject description above the chapter list, but the fragment has no typed handle to either text view through its view binding. So it cannot fill them in with the selected subject's data; they keep whatever the layout hard-codes. Both text views should be reachable from the fragment's binding as non-null TextView fields, so the screen can show the actual subject. Inflating the screen must keep working with the updated layout, and a missing view should still fail loudly.

Right now `FragmentInteractiveVideoBinding` holds the root `ConstraintLayout` and nine child views: `chipSubjectSummary`, `clSubjectDetail`, `dividerContinueWatching`, `progressBar`, `rvChapters`, `rvContinueWatching`, `tvChapters`, `tvContinueWatching` and `tvNoSubjectData`. `bind` looks up each one with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The subject title and description text views are not in that list, so the fragment cannot set their text through the binding.

I want two more `@NonNull public final TextView` fields, `tvSubjectDetail` and `tvSubjectName`. They go into the private constructor after `tvNoSubjectData`, get assigned in it, and get looked up in `bind` with the same null check and `break missingId`. Then `bind` passes them into the constructor. I could call `findViewById` in the fragment instead, but that skips the typed, non-null contract every other view on this screen uses. It would also move the missing-view failure from binding time to a later crash. Keeping the pattern means one call to `bind` either hands back every view or fails with the clear message.

The main edge case is the strict lookup. Both ids become required, so the layout behind this binding has to declare `R.id.tvSubjectDetail` and `R.id.tvSubjectName` as `TextView`s under the root, in every resource variant of it. Otherwise `bind` throws for every user. I still need to check any alternate layout qualifiers. The constructor is private and `bind` is its only caller here, so the signature change stays inside this class. The fragment is what will use the new fields: it should set the subject name and detail text, probably where it already handles `clSubjectDetail` and `chipSubjectSummary`. Other screens are getting the same kind of work in their bindings, such as the child assignment, downloads and review fragments. I'll keep those consistent but separate.

A test should inflate the interactive video layout, call `bind`, and assert that `tvSubjectName` and `tvSubjectDetail` are non-null TextViews while the existing fields still resolve. A second check should confirm that the fragment shows the selected subject's name and description in those views, not placeholder text.